The delete-account confirmation screen is hard to read and maintain because it relies on cryptic members for its layout, views and view-model state. Inflation goes through an unclear helper, the root view is read from an opaque field, and the toolbar title, back button, password field and progress flag are reached by names that don't say what they are or match how the layout and view model name them. I want the screen to use the standard data-binding entry points and the same descriptive names as the layout and view model. Behaviour should stay exactly as it is.

Today `onCreateView` inflates `fragment_delete_account_confirm` through `ViewDataBinding.p(...)` and returns the root by reading a field called `s` on the binding. I can't tell from the call sites what `p` or `s` mean. `onViewCreated` sets the toolbar title through `includedValidation.title`, wires the back action through `includedValidation.actionButton`, and attaches the text watcher to `fieldPassword`. Later the fragment observes `deleteProgress` on the view model. The layout and view model are being moved to descriptive names, and these references need to follow them.

The fix is to call `DataBindingUtil.inflate` with the same arguments (inflater, layout id, container, attachToRoot false, and a null component) and to use `getRoot()` instead of the raw field. That is the public contract of data binding and reads clearly. The included toolbar's views become `tvTitleToolbar` and `btnNavigationBack`. The password view becomes `passwordInput`, and the progress LiveData becomes `processing`. I could keep the old names as aliases on the binding or view model, but that leaves two names for one thing. The generated binding and the view model should probably carry a single name each, so I'll rename at the source and update the callers.

Everything else stays as it is. The binding is still assigned before `getBinding()` is called. The title still falls back to null when `getContext()` is null. The back button still gets `ClickListener(this, 2)`, and `DeleteProgressObserver` still observes through `FunctionObserver`. The `checkNotNullExpressionValue` message still says "binding.fieldPassword". It is only diagnostic text, so I'll leave it. Outside this fragment, the layout ids, the included toolbar layout and the view model field must be renamed to match. Any other screen that includes the same toolbar or reads `deleteProgress` still needs a look, because it will break at compile time if it isn't updated.

A test should check that the fragment inflates and returns a non-null root. It should check that the toolbar title shows the DELETE_ACCOUNT string and that tapping the back button triggers the click handler. Typing into the password input should reach the watcher. Finally, a value pushed into the view model's progress LiveData should reach the progress observer.